MessageBody keeps its contents in a field named records, and its add method takes a parameter called record. But the elements are MessagePart objects everywhere else. The mismatch makes the class harder to read and maintain. The internal naming should match the message-part terminology it actually handles.

MessageBody holds a Vector called records, initialised with a capacity of 2. That Vector backs add, iterator, size, the read method that returns the element at position and then increments position, drain, and getRemaining. Each element is cast to MessagePart, and add already takes a MessagePart. The name "record" is a leftover that no longer describes what is stored. A reader has to translate between the two terms, which obscures the design.

I'm making this a pure rename. The field becomes parts and the parameter of add becomes part. Every place that touches the field is updated. The Vector type, its initial capacity, and the position logic stay as they are, so behaviour does not change. The field is private, so no other code should depend on its name. It is probably still worth a quick search for reflection or serialization that might refer to records. The existing tests for add, size, reading, drain and getRemaining should pass unchanged, which confirms behaviour is preserved.